Several fragment handlers fetch the Context they pass to StringResolver.resolve through a fragment accessor named V(), whose meaning is unclear. This covers the event results button and title, the feed "more" bottom sheet labels, the project complaint dialog texts and the report confirmation. Anyone reading the code has to look up V() to learn that it supplies a Context. These call sites should use the standard, self-describing fragment accessor for a required Context, the same one the login, profile, quiz and invite handlers are moving to. Every localized string must still resolve exactly as it does today.

In this adapter, each branch that sets a localized label gets its Context from the fragment's V() method and passes it to StringResolver.resolve. The EventResultsFragment branch uses it for toEventButton's text, picking the festival key when booleanValue is true, and for the app bar title. The FeedFragment branch uses it for the subscribe and unsubscribe buttons, which are formatted with "@" plus the author name, and for the share, copy link, delete, report, edit, save and unsave labels. The complaint flow uses it for the ComposeFragment title, cancel and complaint texts. The report flow uses it for the message it passes to BaseMvvmFragment.showDialog$default once an id comes back.

The problem is readability and consistency. V() says nothing about what it returns, so each of these lines is harder to read than it should be. The same calls are changing elsewhere in the project: FragmentActionHandler, ActionDispatcher and SwitchLambda all move to requireContext(). If this adapter is left alone, the codebase mixes two spellings for the same thing.

My fix is a straight call-for-call swap of V() for requireContext(), leaving the keys, the formatting arguments and the surrounding null checks untouched. I considered hoisting a single Context into a local at the top of each branch, since the feed bottom sheet branch asks for it many times. That would reshape long branches and make this change harder to review against the sibling files, which do a plain substitution. StringResolver.resolve already takes a Context, so switching to getString or another resource path would be a behavioural change I do not want here.

The main thing to confirm before the swap is that V() really is equivalent to requireContext(), and not something like a nullable getContext() or a host activity. requireContext() throws if the fragment is not attached. Several of these branches run from observers or callbacks, such as the report result path and the bottom sheet setup. If V() currently returns null quietly when the fragment is detached, the new code would throw where the old code did not. My reading is that V() probably already demands an attached fragment, but I need to check its definition. I also want to check whether V() has any callers left in the project once all the sibling files are updated. If none remain, it could be removed later, but that belongs in a separate step.

Beyond this adapter, the other handlers need the same treatment so the convention holds everywhere. That includes the profile share text, the invite share and copy actions, the quiz close dialog, the login support email, and the Compose screens in SwitchLambda that receive a Context argument. Those are being updated alongside this one. The StringResolver.cache lookups that sit in front of several calls stay as they are.

For testing, the observable behaviour must not move. A fragment-level test should open the feed "more" sheet for a known author and assert that the subscribe and unsubscribe labels still read with "@" and the author name, and that the other button labels match their keys. The event results test should assert the festival and non-festival variants of both the button text and the title. A test on the complaint flow should check the dialog's title, cancel and confirm texts, and that confirm still starts disabled. If V()'s semantics turn out to differ for detached fragments, I would add a test that drives a late callback to pin down what happens.